The plan exercise view model has no shared list of a user's recurrent exercises. A screen that shows them has nothing to observe, and the code that deletes a recurrent exercise has no list to take the entry out of. The view model should expose that list, starting empty and observable from the UI, so that deleting a recurrent exercise shows up on screen at once.

PlanExerciseViewModel currently holds a private _exerciseLiveData with a DailyRecordList, the sedentary StateFlow and a result StateFlow, plus addExercise. Nothing in it holds the recurrent exercises as a list a screen can observe. The deleter (RecurrentExerciseDeleter) probably needs a reference it can mutate. I will add a public exerciseLiveData: a MutableLiveData wrapping a SnapshotStateList of Exercise, initialised to an empty SnapshotStateList. I will import SnapshotStateList from Compose runtime and Exercise from the exercises models. I choose a SnapshotStateList inside the LiveData, not a plain List that gets replaced, so that removing one item makes Compose recompose without posting a new value. The LiveData still allows swapping in a whole new list after a load.

One edge case is that snapshot-state writes should happen on the main thread or inside a snapshot. The comment on addExercise says some writes may run on IO, so the deleter's removal probably needs to go through the main dispatcher; I still need to check that. The name is close to the private _exerciseLiveData, which holds a different type, so callers need care. A test should start with an empty list, add exercises, and check that removing one through the deleter leaves the others and updates observers.